The video-ask home screen's view binding relies on view lookup helpers from an unclear `unnamed` package instead of ButterKnife's own. It should bind `rvDoctor` and `tvDocList` through ButterKnife's standard helpers, like the other bindings, so the screen builds and binds reliably.

Right now `VideoAskHomeActivity_ViewBinding` imports `ViewFinder` from the unclear `unnamed` package. It calls `ViewFinder.findRequiredView` with a class argument to fill `rvDoctor` (a `RecyclerView`) and `tvDocList` (a `TextView`). The other bindings I am moving, such as `MyOrderActivity_ViewBinding`, `HomeFragment_ViewBinding` and `DoctorDetailActivity_ViewBinding`, now use `butterknife.internal.Utils`. This file should match them so nothing depends on that package.

I am switching the import to `butterknife.internal.Utils`. I am not just swapping the class name, because in ButterKnife's `Utils` the `findRequiredView` call takes no class and returns a plain `View`. A typed lookup with a class argument has to be `findRequiredViewAsType`. The ids, field names and description strings stay the same, so any error message for a missing view still names the field. This screen has no click bindings, so no listener change is needed. A test should inflate the layout and check that both fields are set with the right types. It should also check that a missing id still fails with the field description.